The school input dialog imports the platform Activity class under an alias that names a leaderboard activity. The constructor then appears to accept only that screen when it really takes any Activity. The alias should go, so the dialog's signature honestly shows it works with any host activity.

Right now the file brings in android.app.Activity under the alias ApLeaderBoardActivity, and SchoolInputDialog's constructor declares its activity parameter with that alias. The alias is only a local rename, so the type is already the plain platform Activity, and the dialog passes it straight to the Dialog superclass. The cause is a confusing name and not a behaviour bug. Anyone reading the signature would think the dialog is tied to a leaderboard screen and might hesitate to reuse it.

The fix is to import Activity without the alias and use Activity in the constructor. That is cleaner than renaming the alias to something more general, since the alias adds nothing. Callers need no changes, because the type itself stays the same. The other alias, SchoolSubmitAction as DualActionCallback, is a separate matter and I am leaving it as it is. Nothing at runtime changes, so a compile check is enough. A light test that builds the dialog with an ordinary Activity would confirm the constructor still takes it.